The Go "move declarations" dialog cannot change a declaration's exported state during a move, so moving an unexported helper to another package leaves its callers broken. Aliased imports used by moved code are not carried along correctly. Moving a declaration also drags in unrelated unreferenced functions that merely use it. Moves should be able to export or unexport declarations, keep aliases, and pull in only what the moved code needs.

Right now `GoDeclarationInfo.isToChangeVisibility` always returns false, and the selection table has only "Move" and "Declaration" columns. I'll add an editable "Exported" boolean column whose setter records a visibility change whenever the ticked value differs from `isPublic()`. `isExported` then reports the flipped state, so renaming the declaration and its uses can follow from that. Checking `h` as exported should produce `func H()` in b and `b.H()` at the call site. Exporting `main` deserves a warning that it will no longer start the application. In `GoRefactoringUtil`, a qualifier like `str` in an aliased import resolves to a `GoImportSpec` rather than a `PsiDirectory`, so no spec is looked up. The moved text then keeps a prefix with no matching import. I'll accept both target kinds so `import str "strings"` travels with the code.

`moveRequired` treats a dependent declaration with no references as needed, because an `allMatch` over an empty stream is true. So moving `count` auto-ticks `Bump`. I'll require at least one reference, all inside moved code. The exception is a method whose receiver type is moved, which has to follow even when nothing calls it. The tests should check the visibility rename, the `main` warning, the alias carried into b, and the `[x] count` / `[ ] Bump` selection.